The suggestions request, like the subscription, line-list and route-search tasks, never closes the HTTP connection or the response stream it opens. Every suggestion sent, whether it succeeds, returns an error code or throws, leaves that connection and stream open. On a handset this can use up the few network connections the device allows, so later requests may fail or stall. Each of these tasks should release its own stream and connection when it finishes, on every path. They should still not cancel any other work that is in flight.

Today SuggestionsTask.run() opens the connection with Connector.open and hands it to EmtWebServices.setConnection. That way cancel() can close it and unblock a read that is waiting. The task then parses straight from EmtWebServices.getConnection().openInputStream(). Neither object is kept in a local variable, and there is no finally block. The catch only logs the error and calls listener.showResult. So when the run ends, normally or through an exception, the stream and connection stay open until something else closes them.

I'll hold the connection and the stream in locals, assigning them inline where they are created. The connection still has to be published to EmtWebServices, and the read still goes through getConnection(), so cancel() keeps working as it does now. A finally block then closes the stream first and the connection second, each only if it is non-null. Exceptions from closing are ignored, because cancel() may already have closed either one. I will not call cancel() from the finally block, since that goes through the shared holder. The class comment says this task does not call cancel() when it ends, so I'll reword it to say the finally block closes only the task's own stream and connection. One remaining edge case: if an exception hits the stream close, the connection close is skipped. That is the same pattern used in the other tasks.

The same change has to go into DropSubscriptionTask, NewSubscriptionTask, LineListTask and RouteSearchTask. A test should pin down that the stream and the connection are both closed after a successful response, after an error code, and after a parse exception. It should also check that a close that throws does not reach the listener a second time.